The account set-up form's text fields (email, display name, IMAP host and port, SMTP host and port) are updated one at a time through the mapper cases 5 to 10, but those cases treat the form's state as a message-update value. That does not match what the state actually is, so the field edits are typed wrongly and are hard to reason about. Each edit should produce a new account form state with only that one field changed and every other field, including the re-auth flag, carried over. That keeps the form's typing from losing or mixing up values.

Right now cases 5 through 10 in MailQueries each take `this.argument`, cast `below` to `MessageUpdate`, and call `MessageUpdate.copy` with the argument in one position, nulls and falses elsewhere, and a mask that has every bit of the low 17 set except the one for the argument's slot. The value sitting in that state is the account set-up form's state, held in a MutableStateFlow by DependencyProvider 3. It is not a message update, so the cast and the copy are aimed at the wrong type. I want these cases to speak the form's own type, with a copy that follows Kotlin's default-argument rule: a set bit i keeps the old value for slot i.

I could skip copy and call the constructor directly, reading the other sixteen fields off the old state. But copy with a mask keeps every case to a single call. It also keeps the existing comments true: 131039 clears bit 5, 131007 bit 6, 131055 bit 4, 131063 bit 3, 131067 bit 2, and 131070 bit 0. So I keep the argument lists and masks exactly as they are and change only the type in the cast and on the copy call. Given the field order on the new state, that maps case 10 to email, 9 to displayName, 8 to imapHost, 7 to imapPort, 5 to smtpHost and 6 to smtpPort. No case writes slot 1, the password.

The edge cases sit in the mask. The false and null placeholders in the other slots must never leak through, and they don't, because their bits are set. Bit 16 of the mask has no field behind it in copy. `reauth` is not a copy parameter at all; it is always taken from the old state, so a field edit can't reset it. If anyone ever moves an argument, they must move the cleared bit with it, which is why the comments stay.

Other places probably need a look. DependencyProvider 3 has to build and hold the form state rather than a message update. Any other reader of that flow that still casts to `MessageUpdate` needs the same treatment. Tests should run each of cases 5 to 10 against a fully populated state with distinct values. For each case they should assert that exactly one field changes to the argument and that the result otherwise equals the input under `equals`. That check should cover the password, the booleans and `reauth`.